In the Listener's resumable init routine, the error-check flag is held as an int in a local variable, while the saved frame stores it as a boolean. So it is converted on every save and every restore, and the check uses `> 0`. This is confusing and easy to get wrong. The local should match the frame's boolean type so that the state round-trips directly.

Today the method declares `isError` as an int. On restore it reads `frame._9 ? 1 : 0`. After the init call returns, it computes `TypeChecker.checkIsType(initResult, BTypes.typeError) ? 1 : 0`, and a comment explains that the value stays an int and is converted on save and restore. Later it tests `isError > 0` before casting `initResult` to `ErrorValue` and throwing. On save it writes `frame._9 = isError != 0`. The value only ever holds 0 or 1, and the frame field `_9` is already a boolean. The int form adds three conversions and a comparison without gaining anything. The `> 0` check also reads as if other values could occur.

I'll make the local a boolean. I'll assign `frame._9` and the `checkIsType` result directly, test `if (isError)`, store `frame._9 = isError`, and drop the now-stale comment. Fixing it this way, rather than turning the frame field into an int, keeps the frame layout as it is, which other code that reads the frame probably relies on. The behaviour doesn't change: false/0 still means no error. A test should pin this down. When `initEndpoint` yields an error, construction throws that error, and this should hold both when it runs straight through and when it resumes from a suspended frame. A non-error result should let construction continue.